The test suite has drifted. One fraction test claims to cover sums over unlike denominators, yet it begins with a same-denominator case and mixes in a second scenario. Separately, several test classes each carry their own copy of the same wait-for-result and save-a-history-entry code. Each test should check exactly what its name says, and the duplicated test code should live in one place so later fixes do not have to be repeated.

In FormulaUtilsTest, sumOverUnlikeDenominatorsIsBroughtToTheirLeastCommonMultipleAndReduced first checks "1/6 + 1/6" and its steps ending in "1/3". It then clears the steps and checks "1/4 S 1/3" giving "-_1/12". I'll rename it to describe what it keeps, one denominator whose numerators are added and then reduced, and take out the unlike-denominator half. The division test also asserts null for "1/2 ÷ -". I'm removing that check from there too. Before I do, I need to confirm that both removed cases are still covered by another test, so that no behaviour loses its check.

The other duplication is in the Android tests. ScienceFragmentTest and UserFunctionActivityTest each have a private result() that idles the main looper, polls for tv_result up to 400 times with 25 ms sleeps, and returns "" if nothing appears. I'll make the ScienceFragmentTest version public static and have it take the fragment, then import it in the other class. In the same way, HistoryTasksTest and HistoryDatabaseTest both submit a SaveHistoryTask with a listener that captures the id. That becomes one public static helper in HistoryTasksTest that returns the id. I'm reusing existing test classes rather than adding a new utility class. The existing expectations must still hold: 901 for the 901st save and 2 after the version-1 migration.